Placeholder substitution in text is swapped. The app-name placeholder gets the channel value, and the channel placeholder gets the app name. So any message or TextView using these placeholders shows the wrong value. Each placeholder should be replaced by its own value.

In ChannelUtils, the app-name replacement method loads cachedAppName, falling back to AppUtils.getAppName when it is empty. It then replaces channelPlaceholder with that name. The channel replacement for strings and the one for TextViews both replace appNamePlaceholder with getChannel(). The two placeholder constants are simply crossed in three replaceAll calls. The fix is to swap each one back: appNamePlaceholder gets cachedAppName, and channelPlaceholder gets getChannel(). I keep the empty-string early return, the instanceof String check on the TextView text, and the app-name caching as they are. Renaming the methods instead would ripple into every caller and leave the constants misleading.

Because replaceAll treats the placeholder as a regex, a placeholder with special characters would still misbehave. That is outside this fix, so I won't touch it. Alongside this, StatisticsTracker moves to the no-argument ChannelUtils.getChannel(), which ChannelUtils already calls itself, so this fix needs no signature change. Tests should check that a string holding both placeholders gets the correct app name and channel in the correct spots.